The story parts of the game do nothing yet. The intro and ending screens, the loading-screen curtain, the scripted scenes between chapters, and the training ground are all empty methods. The quake, effect and hit helpers they rely on are empty too. A new game can't get past the intro into the first scene, and chapter 2's boss can't hand on to the scenes that lead to chapter 3. I want these filled in so the whole flow plays end to end. Separately, dropped items and scripted enemy moves don't finish their animations, so a picked-up drop never goes away.

Today drawIntro, drawCurtain, the scene loaders (loadTutorial, loadStageTwo, loadMenu, loadStageThree, loadStageFour, loadStageSix), paintGame, paintResult, updateQuake, playEffect and onHit all have empty bodies. Stages 8 and 15 draw nothing and never advance. Scene 18's curtain never closes. Stages 5, 6, 9, 13, 16 and 17 and the training ground at stage 7 have no loading or per-frame logic. There is a second problem. The drop pickup, spawnDrop and the boss's jump script set `animMode` on actors. The drop test doesn't yet expect a collected drop to be cleared after a few frames. So the animation code probably reads `animParam`, which means those writes have no effect. I'll switch every one of them to `animParam` and keep the same values: 2 for play-once moves, 0 for looping.

The scenes need the same back layers as drawStage: clear to black, draw the background's first layer when `backgroundEnabled`, then the level's first layer. I'll pull that block out of drawStage into one helper so paintGame and paintResult can call it, rather than copying it a third time. The same goes for drawFadeIn's top and bottom black bands. The curtain is those same bands driven by `animTimer` instead of `distance`, so a shared band helper that takes the gap serves both.

The intro draws `bgImage` sliding left by 8 until `bgX` reaches 0. It moves white particles upward and wraps them back to 320 when they go above the top. It draws the loaded talk's two-line entries with drawOutlinedText, and moves `creditsY` up one pixel each time timer 7 runs out. Once `creditsY` is below minus twice `dialogIndex` times `fontHeight + 1`, every line has passed. At that point it stops the music and sets `imageCount` to 5 for stage 8 or 2 for the ending, then goes to scene 18, so the loading screen picks the destination.

All the story scenes share one loader. It loads a map with the master and companion, puts the hero at a given x with y 272 facing right, and resets `killCount`. loadScene then uses map s1 and x 16, sets `companionState` to 1 only for scene 6, and centres the camera. The training ground uses map s2 at x 40, resets `levelIndex` and `jumpVelocity`, sets `playPhase` 1, and opens with showDialog(11). In paintGame, the talk starts once the hero reaches x 90 with `killCount` 0. The talk number maps 5→1, 6→2, 9→3 and 13→4, and for 16 and 17 it is stage minus 11. The scene hands on when back is pressed (`damageTaken` 3), or when `killCount` is 2 and the scene's last move is done. For stage 5 that means the hero nearly off the map's right edge. For stage 6 it means the companion's anim back to 0. The next step is 5→6, 6→7, 9→13 and 16→17. Stage 13 goes to the loading screen with `imageCount` 19 and stage 17 with 21. paintResult moves `levelIndex` on when `autoPlay` is set and timer 10 expires, returning to talk 11 after the tenth. If timer 9 expires first it shows a random reminder from 12 to 15.

updateQuake calls toggleFlash while `quakeTimer` counts down, then clears `quakeActive` and `comboCount2`. playEffect records `currentAction`, clears `actionDone` and resets that anim so paintResult draws it at the master's position. onHit just starts the flash.

Tests should cover several things. The intro should draw its image, and back should take it through loading to stage 5. Forcing the ending's scroll past its end should route to the menu with `imageCount` 2. The curtain should open chapters 1 to 3 for `imageCount` 19 to 21. Scenes 5 and 6 should talk and chain on to stage 7. Back should skip scenes 9, 13, 16 and 17. The chapter 2 boss should lead to stage 16. A collected drop should be null after its pickup animation plays.